Extracting several archives in one operation should report each failure against the archive that caused it. When a good zip is extracted together with a damaged tar.gz, the error must belong to the tar, the zip must show none, and its contents must still arrive.

An EXTRACT operation carries a list of sources and an errors array that should line up with it by position. The zip and tar paths are probably handled separately, and the tar branch may write its failure to the wrong slot, such as the first slot or one shared counter, rather than the slot for its own source. That needs a look. If so, a broken tar makes a good zip look failed, or hides which archive failed. The fix is to record the tar's error under that tar's own index, as the zip path presumably already does. I should also check that one failing source does not stop the others.

Testing a damaged tar on its own would not catch this, because a wrong index could still land on slot 0. So the test puts the good zip first and the bad tar second, using the existing zip, write, read and run helpers. It asserts errors[0] is null, errors[1] is set, and out/docs/a.txt reads "alpha".